The rating content lambda still refers to placeholder runtime types. It uses `core.Unit`, `functions.ContentFunction` and `runtime.Composer`/`ComposerImpl`, and it closes groups with a generic `end(false)`. Other files are being moved onto the real Kotlin and Compose runtime types, so this class needs to be moved the same way. Until then it stays inconsistent with them and may not link against the real runtime.

Right now `RatingContentLambda` extends `ComposableLambda` and implements `ContentFunction`. Its two-argument `invoke(Object, Object)` switches on `lambdaId`. In the variant where it opens a group with `startReplaceableGroup(1303790838)` and calls `PostState.showAuthorLine`, it closes the group with `((ComposerImpl) composer).end(false)`. All of these types come from placeholder packages. The surrounding classes, such as `ThemeLabelContent` and `PaddedContentLambda`, are being switched to `kotlin.Unit`, the `kotlin.jvm.functions.FunctionN` interfaces and `androidx.compose.runtime.Composer`/`ComposerImpl`. This one has to follow, or the shared callers will see mismatched interfaces.

The fix is mostly a rename of imports. `ContentFunction` maps to `Function2` because `invoke` takes exactly two arguments. The `@Override` comment should be updated to match. The other change that matters is replacing `end(false)` with `endReplaceableGroup()`. That pairs it with the `startReplaceableGroup` call that opens the group, the same way `ThemeLabelContent` handles its `endGroup(false)` calls. I'll keep the group key and the `showAuthorLine` arguments exactly as they are. Any remaining `core.` or `runtime.` references elsewhere in the class still need a check. A test should render both the `lambdaId` 0 variant and the header variant and confirm that group starts and ends stay balanced.